The playlist click listeners no longer build because they refer to the playlist and view-holder types as members nested inside PlaylistListItem and PlaylistNativeAdapter. Those names need to resolve to the types as they are now declared, so these listeners compile and behave as before.

Today PlaylistPlayListener imports PlaylistListItem.Playlist and PlaylistNativeAdapter.TypedViewHolder as nested types. It stores one of each and, on click, passes the holder's adapter context and the playlist to PlaybackService.playPlaylist. Probably the playlist and holder types are now declared as standalone top-level classes named PlaylistListItem$Playlist and PlaylistNativeAdapter$TypedViewHolder, though I still need to confirm that in their declarations. I could add nested aliases back inside the outer classes, but that duplicates types. Pointing every reference at the real class names is simpler.

Only the imports, field types and constructor parameter types change. The onClick body stays as it is, still reaching holder.adapter.context. The same rename has to go through the sibling listeners and delete action, PlaylistCreator, the unbinder's generic bound, and ArtistAdapter's holder reference too. Nothing here is new behavior, so the real check is a clean compile. A test could still confirm a click hands the stored playlist to playPlaylist.